The frame method that every view frame overrides to style, place and return its root view is called getView2. The name says nothing about what it does. Readers have to open the base class to find out, and the "2" suggests a second variant that does not exist. We want a name that makes clear it returns the frame's assembled view. The rename must cover the ViewContainer interface, every subclass, every caller and the comments that mention it, so nothing is left half-renamed. Behaviour should stay exactly the same.

Right now the ViewContainer interface declares View getView2(). RelativeFrame, LinearViewFrame, DialogBaseView and their subclasses override it. TitleTextView is one of them: createView builds the title, right-text and back-button views and sizes the frame. getView2 then sets the layout params, sets the title text when titleResId is above 0, wires the click listener, adds the views to rootLayout and returns super.getView2(). The method works fine. The only problem is the name, which gives no hint that this is the frame's "assemble and hand back the view" step. I'm going with getFrameView. It matches the existing createView / frame vocabulary and reads well both in the interface and in the many overrides that end with return super.getFrameView().

This has to be a rename in one sweep, not a new method with the old one kept as a delegate. Every subclass overrides the method, so a leftover getView2 override would quietly stop being called. @Override helps here. Once the interface and base classes change, any stale override fails to compile. I still need to check the whole project for plain callers that invoke getView2 without overriding it, because those are probably in places like fragments and activities. In TitleTextView I also need to update the class javadoc and the comments in getFrameView, setRightEnabled and createView, so they don't point at a name that is gone. Other identifiers with similar numeric suffixes, such as getDimensionPixelSize2, are out of scope.

The method bodies stay as they are. The titleResId > 0 guard, the rule that setRightEnabled does nothing before createView, and the order of calls to super all remain. A full build is the real check. Beyond that, a simple test that a TitleTextView's getFrameView returns a non-null root with its three children, and shows the title when a resource id is set, confirms nothing changed in behaviour.